Run stage types are compared against bare integers (1, 2, 3, 4) throughout the app: the experiment operation screen, the default program builder, the start-run protocol, the run controller, analysis, and print preview. Nobody reading `getStageType() != 1` or `== 4` can tell that these mean cycle, holding, melting and infinite stages without digging, and comments have to restate "type 1" everywhere. The stage type comparisons should read by meaning, so the intent is obvious and a typo in a number is less likely. Behaviour must stay exactly the same, including the byte sent to the instrument.

In the experiment operation view model, the stage type is checked in five places. The plus-cycle and minus-cycle click handlers return early unless the current `RunStage` has stage type 1. The remaining-time update shows "\u221E" when the run is on the last stage and that stage is type 4. The live cycle count on `RunStageViewModel` is refreshed only for type 1. The run-state handler disables both cycle buttons when the current stage type is 3. All of these use literal integers, and the code comments carry the meaning ("stage of type 1", "该段类型为4").

The values themselves are right, so the problem is readability and consistency. The same numbers recur in `ExperimentEditor.createRunStage` and the default program, in `StartRunProtocol`'s melting hold time, in `RunExperimentController`, in the SNP axis scaling, and in the print preview cycle maximum. From `createRunStage` the mapping is clear: 2 builds a single 95° hold, 1 builds the 40-cycle program with a scanning step, 3 builds the melt with step holding seconds, and 4 builds the 8° final hold. So I'll name them Holding, Cycle, Melting and Infinite.

The project already has `*InDef` holders for other enums, such as `ExperimentTypeInDef` and `SnpGenotypeInDef`. I'll add `RunStageTypeInDef` in the same style, with int constants. A Java enum would be more type-safe, but `getStageType()` returns an int that is written straight to the wire with `writeByte` and is persisted. Switching the model to an enum would touch serialization and the protocol for no gain here. Int constants keep every comparison and the `RunStage(int)` constructor unchanged.

Each comparison has to stay the same operator with the same value. That means `!=` for the cycle guards and `==` elsewhere, and the last-stage check in the remaining-time logic stays as it is. The constants must equal 1, 2, 3 and 4 exactly, because the protocol sends the raw value. Every file that compares a stage type needs the import and the swap. I also need to grep for other literal comparisons on `getStageType()` or `getRunStageType()` that I might miss, probably including stage editing UI. Some comments still say "type 1", and those could later be reworded to name the constant.

Nothing behavioural changes, so the useful tests pin the constant values and existing behaviour. One should check that `createRunStage(RunStageTypeInDef.Cycle)` still gives 40 cycles. Another should check that the melting stage still serializes its step holding seconds while other stage types write 0. A third should check that the plus and minus cycle handlers still ignore clicks outside a cycle stage.